When I come back to the group member screen after picking members, the list is wrong. The first returned member is always missing, and the list can show duplicates or lose entries depending on how many option tiles there are. Old selections also stick around after a refresh. The list should show exactly the returned members, in order, ahead of the option tiles.

When the picker returns an "OBJECT" list, the handler trims mDataSet until two items remain, assuming there are always two option placeholders. It then walks members backwards, inserting each at index 0. The loop stops at i > 0, so members.get(0) is never added, and that is the missing first member. The hard-coded 2 is also fragile, because a non-owner gets a single icon in iconIds while the owner may get a different set. So I trim down to mOptions.size(), which is the real placeholder count, and run the loop to i >= 0. An empty result leaves only the placeholders, and a single member now appears.

The setup path that builds iconIds and options adds the incoming members whenever members != null. If it runs again after mDataSet is already filled, it probably appends a second copy. I guard that with mDataSet.isEmpty(). setData also keeps mSelectedData from a previous round, so I clear it before refreshing the adapter. A test should return N members and check that all N appear in order, followed by exactly mOptions.size() placeholders, with nothing selected.